The code that fetches the config and battery characteristics when the main screen connects is hard to read. It wraps each lookup in casts to BluetoothGattService and a raw HashMap, which the IDE flags as redundant or unchecked. The casts also need two otherwise unused imports. I want these two lookups to read plainly, with no warnings, and to behave exactly as they do today.

In MainActivity, gears_level and battery_level are set by taking entries 0 and 1 of application.getGattServiceMasterData(). Each entry is cast to a raw HashMap, the "UUID" value is cast to BluetoothGattService, and then getCharacteristic is called with UUIDDatabase.UUID_Config or UUID_BATTERY_LEVEL. No other file changes with this cleanup, so the getter probably already declares a typed list of maps from String to BluetoothGattService, which would make both casts redundant. I still need to check that declaration before I drop them. If it returned a raw List, the cast-free calls would not compile.

Once the casts go, the lookups chain directly: get(index), then get("UUID"), then getCharacteristic. The BluetoothGattService and HashMap imports are then unused and should be removed. I am keeping everything else as it is, including the comment that explains why at least two entries are needed, the fixed indices, the key string, and the readCharacteristic call on gears_level. If the list has fewer than two entries, or a "UUID" value is null, the code fails the same way it does now. No new test is needed. A build plus a connect-and-read check should confirm that the gear and battery values still arrive through mGattUpdateReceiver.